This Kotlin file fails to compile. Import statements sit in the middle of the file, between the top-level helpers `haversineDistance` and `formatPrice`, and Kotlin only accepts imports at the top. The file needs to build again so the helpers it exposes can be used.

The file is a set of thin top-level helpers that delegate elsewhere. For example, `haversineDistance` forwards to `app.booking.distanceKm` and `formatPrice` forwards to `app.wallet.ui.ComposeHelpers.formatPrice`. Between those two sits a block of imports: Compose layout, `CircularProgressIndicator`, `Text`, `Composable`, `Alignment`, `Modifier`, `dp`, `sp` and `app.ride.theme.ThemeState`. Imports after declarations are a syntax error in Kotlin, so the whole file fails. That block is probably left over from pasting a composable in.

I could move the block to the header instead. But every helper here calls its target by fully qualified name, and I don't think any of these symbols is used in the file. I still need to check that, because any real use would need a matching header import. So I'm deleting the block outright. A successful compile of this file, and of its callers, is the real test. A small test that `formatPrice` still formats through the wallet helper would also catch accidental breakage.